After logging in with an Artree account, the user's bind-phone flag never updates from the user-info response. The backend signals success with status 0, but the app only treats 200 as success. The flag should reflect whether the returned user has a phone number.

In the user-info subscription inside AccountLoginByArtree, the success branch runs only when bean.status equals 200. Only then does it read the first entry of bean.msg and set MasterUser.setUserBindPhone according to whether phoneNum is null or empty. Since this backend returns 0 for success, that branch probably never runs, and the stored bind-phone flag stays stale. The fix is to check against 0 and change the comment to match. I am not adding a fallback that accepts both values, because 200 does not seem to be a success code for this service and accepting it would hide mismatches. The existing guards stay in place: if msg is null or empty, the flag is left as it is.

Other calls to the same service probably also compare against 200 and still need a look. A test should feed in a status-0 response with a phone number (flag becomes true), one without a phone (false), and a non-zero status (flag unchanged).